The accessors in the XML schema-backed type classes, such as Versiontriggers, still cast the result of TYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before every setPropertyValue or getPropertyValue call. The cast is noise: it makes each accessor harder to read, and it spreads the name of an internal implementation class across many files. Every accessor should call TYPE.get() directly, and the same cleanup should be applied to the sibling element and type classes. Behaviour must stay exactly the same: the same property keys, values and annotations.

Every attribute and element accessor in Versiontriggers follows one pattern. The setters are setDbmsperfinfothreshold, setDegreeofparallelismforinsertselects and setVersiontrigger. Each takes TYPE.get(), casts it to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and calls setPropertyValue with this, an underscore-prefixed key such as "_Dbmsperfinfothreshold", and the argument cast to Object. The matching getters do the same cast, call getPropertyValue, and then cast the result back to java.lang.Integer or java.util.List<Versiontrigger>. The inner cast adds nothing if the holder behind TYPE already hands back a type that has these two methods. That is probably true now, but I still need to confirm it against TYPE's declaration before I drop the cast.

I could keep the cast for safety, or hide the call behind a small private helper in each class. Neither is worth it. A redundant cast hides whether the static typing is correct. A helper would make these classes look different from their siblings, which follow the same accessor shape: Databasestatistics, Tablestatistics and the element classes that go through TYPEINSTANCETYPE. Calling TYPE.get() directly is the smallest edit. It also turns the typing into a compile-time check: if the holder's return type did not expose setPropertyValue and getPropertyValue, the class would fail to compile instead of depending on a runtime cast.

Some things must stay exactly as they are. The outer casts on getter results (Integer, List<Versiontrigger>) remain, because getPropertyValue returns Object. The (java.lang.Object) cast on setter arguments remains. The property key strings, the @gw.lang.Autocreate(value = java.util.concurrent.Callable.class) and @gw.lang.Autoinsert annotations, and the class hierarchy over gw.xsd.w3c.xmlschema.types.complex.AnyType do not change. The receiver stays this, so the property store that gets touched is the same one.

The same edit has to be made wherever this pattern appears. That includes constructors that pass the cast TYPE.get() or TYPEINSTANCETYPE.get() into super, and element wrappers that forward to get$TypeInstance_2(). A test should set and read back each attribute on Versiontriggers, including a null Integer. It should also check that getVersiontrigger on a fresh instance still returns an auto-created list that stays attached to the instance when items are added. A similar round trip on one element wrapper, such as the Entry accessors, would show that those classes behave as before.